Properties named in an axis's DIMENSION PROPERTIES clause are parsed but then dropped. Today they are never checked against the cube and never reach the result set. Clients need them, for example a city's Manager and Sqft beside each row. An unknown property name should fail compilation with an error that names it.

Right now EnumeratedAxes holds only the tuples of each axis and the NON EMPTY flags. SelectStatement.BuildAxes fills those in axis order and does nothing with the PropertySpecification entries, which just wrap a qualified name. ExecutionPlan therefore has nothing to give the result set's setMetaData, even though setMetaData already accepts a PropertyName array. My plan is to bind each PropertySpecification during ResolveNames. It resolves every part of the name except the last to a DimLevel, then matches the last part against that level's property names, comparing case-insensitively with the comparator. Verify then raises ERR_UNKNOWN_PROPERTY with the name if nothing matched.

EnumeratedAxes should carry one flat PropertyName array covering all axes in axis order, and BuildAxes sorts the axes before it builds that array. Each PropertyName keeps its axis, its level and its index, so a reader can tell which axis a property belongs to without a nested array. ExecutionPlan can then pass the array straight through.

The test should check four things. The Manager and Sqft values line up with each city row. NON EMPTY with a slicer still lines up after rows are dropped. An axis without the clause gives an empty array. An unknown property is refused with its full name in the error.